In DialogUtils, several factory methods assign the newly built dialog to a local variable just to return it on the next line. This is noise that static analysis flags. These methods should return the created dialog directly, and their behaviour should stay exactly the same.

Four factory methods in DialogUtils end the same way. Three of them build an AlertDialog through a builder, one of which is createInfoDialog, and one is createDatePickerDialog. Each stores the result in a local named dialog and then returns it right away. The variable is never read or changed in between, so it adds nothing. It is the kind of redundant local that lint tools report and that makes readers look for a reason it exists. The fix is to return builder.create() or the new DatePickerDialog(...) directly. I am keeping the return type, the builder setup and the comments unchanged, and I am not adding a shared helper, because the duplication is only one trivial line.

Behaviour does not change. The same object is built with the same arguments and returned. No null handling or ordering shifts, because construction still happens last. Other files may be getting the same cleanup, but they do not affect this one. Existing tests should be enough. If I add one, it only needs to check that each factory still returns a non-null dialog of the expected type, with the message, title and button text set as before.